Several service methods assign a value to a local variable only to return it, or alias a parameter under a second name, on the very next line. This adds noise and gets flagged by static analysis. The code should read directly, with behaviour exactly unchanged.

In the confirm-code callback, handleDataSet copies userConfirmation into sessionInfo and then reads the API key from that copy. prepareFilePart builds a TypedFile into tF and then returns tF. Neither local adds meaning. The same pattern of "assign then return" shows up across the orders workflow and dictionaries services: queryForId, fillTimeLine, the query builders and the DAO load calls. I'll clean those up in the same pass so the style stays consistent. The fix is mechanical. I use the parameter directly and return the constructed or queried value inline.

There is no control flow to reconsider. I keep the cast of initial to OnConfirmCodeEvent as it is, along with its comment, because that is unrelated to the cleanup. Nothing else needs to change. No new test is warranted. Existing tests for code confirmation, image upload and the dictionary lookups should pass unchanged, which confirms the cleanup left behaviour alone.